In GameTest, every test that has to take a hit and continue repeats the same three calls: run until the game is over, wait 35 frames, then tap the continue button at 575, 270. This is noisy and fragile. The step should read as one named action, so that if the timing or the button position changes, only one place needs fixing.

Right now GameTest spells out the continue sequence inline in two tests. One is the four-continues loop that ends with zero hearts. The other is clearingALevelShowsTheWinBannerThenTheNextLevelStartsWithFourHearts. Each repeats framesUntilOver, frames(35) and tap(575, 270). The 35-frame wait for the buttons to appear and the coordinates of 继续 are magic values copied between tests. If either changes, every copy has to be found. Other tests may also use this sequence, which I still need to check.

I'm moving the sequence into the Game test driver as a documented method, hitAndContinue, next to framesUntilOver and hearts, where the other screen-level helpers already live. A private helper in GameTest would not be visible to other test classes. The helper runs exactly the same three calls in the same order, so behaviour does not change. The existing assertions stay as they are and confirm it: zero hearts after four continues plus 12 frames, and the win-banner flow after one continue.